In an M3U playlist, a channel whose group title names its adult content in capital letters plays right away, with no PIN asked. Adult groups should be recognised whatever their letter case, so such a channel picked from the All list asks for the PIN and plays only after the correct code is entered.

With a direct-URL (M3U) playlist, isAdultCategory decides by looking for "adult", "xxx" or "porn" in the category name. That match is case-sensitive, so a group titled in capitals slips through and its channels play unlocked. Xtream playlists instead go through AdultCategoryRegistry ids and are not affected. The fix is to lower-case the name before the contains checks. LiveActivity and LiveChannelActivity each have their own copy of isAdultCategory, and both need it. Changing the test data to lower case would only hide the bug, so I leave the data alone.

The test in M3uPlaylistTest carries on after the sports group. It opens the All category at row 2 and picks "Demo Night", which probably sits in the capitalised adult group of the fixture. It then looks up the PinDialogFragment by the tag "fragment_channel_lock". The stream URL must still be the earlier stream 104 at that point. After typing "0000" and pressing confirm, stream 106 must play. This pins down both halves: the lock takes effect, and the PIN then lets the channel play.